The SDK callback overrides in the express ad view still have meaningless parameter names such as i, i1, l and l1. This makes the video error and progress handlers hard to read and review. They should get descriptive names, and behaviour should not change.

In TTExpressAdView, onVideoError receives two ints. The first is forwarded to videoAdListener as the error code. The second is only appended to the "错误信息：" message text. The existing comment explains that split, but the names i and i1 give no hint of it. onProgressUpdate has an empty body and takes two longs called l and l1. I'll rename these to errorCode/extraCode and current/duration. The names for onProgressUpdate are probably current position and total duration, but I should check that against the SDK's interface declaration.

This is a pure rename, so the forwarding logic, the null check on videoAdListener and the message text all stay identical. I'm doing the same tidy-up in the sibling callbacks elsewhere so the express-ad code reads consistently: onVideoReady in GdtExpressViewWrapper, and onRenderSuccess and onSelected in TTExpressAdLoader. No new test is needed beyond confirming it compiles and that the error code and message reaching the listener are unchanged.